The competition count model exposes its fields with capitalised names such as SportId, CountryName and Count. That breaks Kotlin naming conventions, trips the linter, and makes call sites read like type references. Related models are moving to camelCase in the same sweep. I want this model's properties in camelCase as well. The JSON it is parsed from must still map correctly, since the server's keys are not changing. Parcelled instances must keep exactly the same byte layout, so anything written and read back across a process or screen boundary still round-trips.

Today CompetitionCountItem is a data class whose constructor properties use PascalCase: SportId, SportName, OrderNumber, CompetitionId, CompetitionName, CountryName, PMOrderNumber, RBOrderNumber, Market, ProgrammeId, ProgrammeName, ProgrammeOrderNumber, Count and Events. Each carries a @SerializedName with the server's key, which is also PascalCase. The class implements Parcelable by hand. writeToParcel copies each nullable Int into a local, writes a presence flag of 0 for null, or 1 followed by the value. Strings go through writeString, and the Events list writes 0 when null or 1 followed by the size and then the items.

The need is purely about naming. Every property has an explicit @SerializedName, so the Kotlin identifier has no effect on Gson mapping. I can rename to sportId, sportName, orderNumber, competitionId, competitionName, countryName, pmOrderNumber, rbOrderNumber, market, programmeId, programmeName, programmeOrderNumber, count and events and leave every annotation string alone. The acronym fields become pmOrderNumber and rbOrderNumber rather than PMOrderNumber-style casing, which matches how hPoints and aPoints are being handled in ExtraInfo.

I'll keep writeToParcel's structure exactly as it is. The locals inside it already have the camelCase names, so after the rename each one apart from list, such as val sportId = sportId, shadows the property it copies. The initializer still resolves to the property, because the local is not in scope inside its own initializer. So this compiles, with only a shadowing warning. I keep the local copies because count is a var property and can't be smart-cast from null directly. Renaming the locals would work too, but it adds churn for no change in behaviour. The comment next to the countryName write also needs to refer to the new name.

Field order in the parcel must not move. The doc comment on writeToParcel says the writer and reader share one order. The reading side, probably a companion CREATOR or a secondary constructor further down the file, has to be updated to the new names while still reading the flags, strings and list in the same sequence. That includes the readString()!! for countryName. If it builds the object with named arguments, every name there must change. If it is positional, it only needs checking.

Outside this file, every reader of these properties has to follow. CompetitionFilterViewModel already reads item.sportName, item.competitionId, item.competitionName and item.count, so it is written against the camelCase form. Other adapters, mappers or filters that touch CountryName, Events or the order-number fields still need a look. Because count and countryName are var, any code that assigns them must also be renamed. Data-class component functions and copy() named arguments change with the rename, so callers using copy(Count = …) would stop compiling. The compiler catches all of these, which makes the rename safe to do wholesale.

A test should pin down two things. First, Gson deserialization of a payload with the PascalCase server keys fills the camelCase properties, including a missing Events key leaving events null, since Gson does not apply Kotlin default values here. Second, a parcel round trip returns an equal object in several cases. These are null versus present nullable Ints, a null versus an empty events list (which the comment says must stay distinct), and a non-null countryName.